In the height history screen, the method that builds the displayed list from the sorted height records is called transformList3. The trailing "3" means nothing: there is no transformList or transformList2 next to it, and its own verbose log already calls it "transformList()". The odd name makes readers go looking for other versions, and the log no longer matches the method it comes from. Please give it the plain name the log uses. Update every comment that mentions it, including the adapter's class comment. List building and display must behave exactly as before.

Right now the activity fills allHeights in loadHeights and sorts it by measure time with MeasureTimeComparator. It then calls transformList3, which clears displayList and rebuilds it. The doc comment describes month headers, the child rows and the gap rows at the top and bottom. The method is called in two places: during setup, before the adapter is first created, and again in the refresh path after notifyDataSetChanged. Its first line logs "transformList()" under the "RULER_HEIGHT" tag. The suffix on the method name is unclear, and no sibling methods exist that it would need to be told apart from.

The fix is a pure rename to transformList. That matches the log text, so I leave the log line alone. I could instead change the log to say transformList3, but that would spread the meaningless suffix further. The method body stays the same, so the month grouping, header placement and gap rows don't change.

The name also appears in comments. The comments on allHeights and checkedItems, on getSelectedCount and on loadHeights all mention it by name, and so does the class comment on ICAFHeightHistoryAdapter. Each of these needs updating, or it will point to a method that no longer exists. The method is public final, so any caller outside this class would stop compiling. I still need to search the project for other uses of transformList3 before renaming, including anything that reaches it by reflection or by a string name. Inside this file, both calls in the setup and refresh paths switch to the new name.

Since nothing in the behavior changes, a test only needs to confirm that the output stays the same. Given the record pattern from the doc comment, two March records and one April record, transformList should still produce gap, gap, March header, 801, 803, April header, 804, gap, gap in displayList. checkedItems should still hold every child row. A compile of the whole project is the main check that no reference to the old name is left.